On the about screen, the store, Google Play and exit buttons call the main activity's helper through getHelper() and the opaque methods b and a. Nobody can tell from those names what the buttons do. The calls should read clearly as opening the store page and showing the exit dialog. The behaviour itself must not change.

AbtClickListener switches on its action. For store and ggap it casts the fragment to AbtFragment, takes its activity as a nullable MainActivity, and calls getHelper()?.b with true or false and an empty string. For finish it calls a(). The helper's methods are being given readable names, openStore and showExitDialog. The other listeners already speak in those terms: the new app-list listener calls helper?.openStore(true, packageName), and AdsController has showExitDialog. So this listener has to follow, or it stops compiling against the renamed helper.

I use the Kotlin property form, activity?.helper, rather than getHelper(), which keeps the safe calls. A null activity is still a no-op, and an unknown action still throws NullPointerException. The arguments stay exactly as they are. Every other caller of b and a in the project still needs a check. A test should confirm that each action reaches the right helper method, store and ggap with true or false and an empty string.